The view-binding classes keep their click-listener views in fields with meaningless numeric names like view7f0801a0, so nobody can tell which view each one holds. Rename these fields after the view they hold, so bind and unbind read clearly and can be checked by eye.

In BookMallFragment_ViewBinding the tv_mall_search view is found with Utils.findRequiredView and given a DebouncingOnClickListener. It is kept in a private field named view7f0801a0 so that unbind() can clear its listener and drop the reference. The name says nothing about which view it is. You have to trace it back to R.id.tv_mall_search to be sure unbind() releases the right thing. The sibling bindings have the same problem, with names like view7f080180 and view2131230790.

I'll name each field after its resource id in camel case with a View suffix, so this one becomes tvMallSearchView. That fits the sibling classes and doesn't clash with target fields such as mTabLayout. The field is private to the binding, so only its uses here change: the assignment in the constructor, the setOnClickListener(null) in unbind(), and the null assignment after it. Behaviour stays the same. A test should check that the click still reaches onViewClicked and that unbind() removes the listener.